Several dialog windows in the home screen code set their background with a bare 0 color literal, and one dialog looks up its button with -1. Readers have to know these magic numbers to follow the code. The values should be named so their intent is obvious, with no change in behaviour.

In the night-mode click listener, after the alert dialog is shown, its window background becomes an InsetDrawable wrapping new ColorDrawable(0) with a 20 pixel inset. That 0 is a fully transparent ARGB color, but nothing says so. The same literal shows up in the invite, tab-intro and instruction dialogs and in JoinClassResolver. The feedback dialog calls getButton(-1), which is the positive button. I'm replacing these with Color.TRANSPARENT and DialogInterface.BUTTON_POSITIVE. Both are the framework's own names for the same values, so this is a readability fix and behaviour stays the same. I don't want a project-level constant, because the platform already provides one.

Each affected file that uses ColorDrawable needs the android.graphics.Color import. The inset, the null check on getWindow() and the analytics event all stay as they are. It's worth grepping for any other ColorDrawable(0) or getButton(-1) call sites. The behaviour is identical, so a test would only need to confirm that the dialogs still show a transparent window background, with the 20 pixel margin where an InsetDrawable is used.